The add/edit delivery address request sends its handler results as bare numbers: 0 before starting, 125 after an edit and 123 after an add. Readers must guess what these mean, and callers must match magic values. The runnable should use named message codes like the other request runnables.

Right now AddDeliveryAddressRunnable sends obtainMessage(0) before the request. Afterwards it sends 125 when model.getId() is not -1, which means an edit, and 123 otherwise, which means an add. The failure branch already uses HandlerMessage.MSG_FAILURE, so one file mixes a named constant with raw literals. The same cleanup runs across the other runnables, for example delete address, coupons and orders. That means HandlerMessage needs constants for prepare, address-updated and address-added.

The substitution only holds if those constants keep the exact values 0, 125 and 123. The handlers that switch on them probably still compare against literals or against the same constants, and that still needs a look. I keep the id check, the API call and the order of messages unchanged. The oddly named DeleteDeliveryAddressApi used for add/edit is unclear, but it is out of scope here. A test should confirm that an id of -1 yields the add code, any other id yields the update code, and the prepare message comes first.